The comments on the candidate filter parameters in the dialog code describe behaviour the code doesn't have. The label lists and employment dates are described wrongly. They should state what is actually sent, so nobody relies on a false description of the request.

The comment over the label lists says a missing tag sends "" for either list. The code does something else. It takes preferenceLabelValueTv and avoidLabelValueTv tags via orEmpty(), splits on commas, drops empty pieces and builds a mutable list, so a missing tag yields an empty list. The employment-date comment is worse. It claims a combined "start,end" string with forms like "S," and ",E". In fact entryStartDate and entryEndDate are assigned separately from employmentStart and employmentEnd, each falling back to "" when its tag is null.

I'm only correcting the comments, not changing the behaviour, because the code looks like the intended contract and the comments simply drifted. The label comment should say the lists hold the tag's comma-separated keys and an empty list results from a missing tag. The date comment should say a missing tag sends "" for that date. No other code needs to change. A test, if wanted, could check that null tags give empty label lists and empty date strings.